The player code still imports Media3 classes such as ExoPlayer, Timeline and MediaCodecSelector from a repackaged `com.renrovo.diva.media3` namespace. The player domain, the core player helpers and the OM and Youbora analytics plugins should use the standard `androidx.media3` packages instead, so they work against the stock Media3 library and stay consistent with each other.

This file builds the player setup from C, Timeline, DefaultLivePlaybackSpeedControl, DefaultLoadControl, DefaultRenderersFactory, ExoPlayer, LivePlaybackSpeedControl, LoadControl and MediaCodecSelector. It pulls all of them from `com.renrovo.diva.media3.*`. The same prefix shows up across the core lib, the OM plugin and the Youbora plugin. I want every module on the official `androidx.media3` artifacts. Then the plugins and the core share one set of types, and an ExoPlayer handed to an analytics plugin is the same class the plugin expects.

The class names and sub-packages (common, exoplayer, exoplayer.mediacodec, exoplayer.upstream, common.util) look identical under both prefixes. So I am only swapping the import prefix here and leaving the logic alone. I should not add aliases or wrappers, because a partial move would leave two incompatible ExoPlayer types mixed together. The Gradle dependencies probably need to change to the androidx artifacts too, and that still needs a look. I also still need to check that no API in use differs between the two namespaces. The main test is that every module compiles and that none of them references `com.renrovo.diva.media3` any more. After that, a quick playback smoke test should cover live and VOD.